In the substring filter's map-building routine, the scratch buffer of matching model row indices has the generic name `array`. That makes the logic hard to follow, because it sits beside `modelToView` and `viewToModel` and its role is not obvious. Give the buffer a name that says what it holds, and keep the explanatory comment in step with it. Behaviour must stay exactly the same.

At present buildMap allocates an int buffer the size of the previous model's row count. For each model row it decides whether the row matches the substring. When a row matches, it writes the row index into the buffer at position `index`, records `modelToView[i] = index`, and increments `index`. Afterwards the first `index` entries are copied into a fresh `viewToModel` array. The buffer is only a temporary holder for matching model rows before they are trimmed to size, but it is called `array`. The example comment also refers to "array starts 0,2,5", which reads awkwardly. I will rename it to `matchingRows` everywhere: the declaration, the loop bound (`matchingRows.length`, still equal to rowCount), the assignment inside the match branch, the System.arraycopy source, and the comment.

I considered dropping the buffer and sizing `viewToModel` some other way, for example by using a list or by counting first. That would change allocation behaviour and widen the change. A pure rename keeps semantics identical. The variable is local, so nothing outside this method needs to change. Existing filter tests should keep passing unchanged: `viewToModel` holds the matching rows in order, and `modelToView` holds -1 for rows that were filtered out.